The instrumented tests for the 我的 tab's 设置 (settings) screen stop once the settings button has been tapped. Nothing checks what the screen offers after that. Coverage is wanted for the settings rows themselves:
- 个人信息 shows the signed-in phone, and its avatar row brings up the picker.
- Each of 个人信息, 账号与安全, 通知提醒 and 关于我们 opens its own screen.
- 清理缓存 empties the cache.
- 账号与安全 leads to account cancellation, lets a password be set, and then offers changing it and finding it.
- 退出登录 actually signs the user out.

Without these tests, regressions in any of these flows go unnoticed.

Today the one settings test in CenterSettingsJobsTest confirms that the word 设置 is shown. It then finds R.id.center_setting_btn on the current view, asserts that it is shown with a visible rect, clicks it, settles for 1500 ms, and checks that the destination is centerSettingFragment. That is the whole flow; nothing exercises the rows on the settings screen. I want several tests that start from that screen, so the opening steps should live in one place instead of being copied into each one.

I'll pull them into a helper, settings(phone). It signs in with a distinct phone number, opens the 我的 tab with meTab, taps the settings button, settles, and asserts the destination. I'm giving each test its own phone number (13800001601 through 13800001604) so the accounts don't interfere with one another. The existing test then keeps only its assertion that 设置 is shown. The "find by id, assert visible, return" pattern will also be needed to type into the new-password field, so I'll make it a second helper, shownView(id), and the settings button lookup can use it too.

The tests:
- For 个人信息, I check that the destination is modifyUserInfoFragment and that the phone text is shown. Tapping 更换头像 should open a dialog whose texts include 男, 女 and 完成, read through Screens.texts(dialogView()).
- For the row-navigation test, I loop over parallel arrays of row labels and destination ids. After each row I call main.onBackPressed() and settle for 1000 ms, so the next row starts from the settings screen again. The assertion message is the row label, which makes a failure say which row broke. For 清理缓存, I confirm the dialog with 确定 and expect "0 Byte" to be shown. That exact string depends on how the cache size is formatted, so it is worth checking against the formatter.
- The account-safety test is order-sensitive. I visit 账号注销 first (accountCancellationFragment) and go back. Then I set a password: "abc12345" goes into setting_password_et_new_password and I tap 完成. After that, the same row should read 修改密码 and lead to modifyPasswordFragment, whose 忘记密码 link leads to findPasswordFragment. This relies on the account starting with no password, which is probably true for a freshly registered test phone, but I should confirm how signIn creates accounts.
- For sign-out, I confirm the dialog and then assert CacheUtil.INSTANCE.isLogin() is false. Returning to the 我的 tab should show 未登录. That needs imports of assertFalse, EditText and CacheUtil.

Edge cases: the click helpers have to find texts on the current screen after navigation, so the settles matter. The 1000 ms after each back press is a guess that may need tuning. Dialog clicks go through dialogView() so they target the dialog rather than the screen underneath. The sign-out test leaves the app logged out; this should be fine as long as each test signs in fresh through settings(), which they all do.